The card view holders inherit an empty, overridable bindData from their shared base, so a holder that forgets to implement it quietly shows a blank card. Some holders already define their own bind method and others override the default, which is inconsistent. Each holder should own its bind method outright. View lookups should also be typed instead of cast after the fact.

Today IRecycleViewHolder declares an open bindData(cardBean, pos) with an empty body, and CourseTabViewHolder, DoctorListViewHolder, OnlyTitleViewHolder and ConsultListViewHolder override it. MusicRecommendViewHolder already declares a plain bindData. HotNewsViewHolder extends BaseRecycleViewHolder directly yet also marks its bindData as override, so the base class probably declares one as well, and that needs a look. I'm dropping the no-op from IRecycleViewHolder and turning every override into a plain member function, so no holder can fall back to a silent default. Giving each subclass its own real implementation would keep the polymorphic hook. I'd rather remove the hook so the holders are consistent with MusicRecommendViewHolder.

The risk is callers. Any adapter that calls bindData through an IRecycleViewHolder or BaseRecycleViewHolder reference stops compiling. Those calls have to move to the concrete holder types, and the BaseRecycleViewHolder declaration has to be dealt with. In the same file I'm replacing findView(...)!! as X with findView<X>(...)!!. That probably matches a generic findView, whose type argument can also be inferred from a later cast. A check should confirm that every card type still reaches its holder's bind and fills its views.